In the chat search results list, circle entries and the other entry type that shows an avatar sometimes display a user level badge and a real-name verification icon. These belong only to user rows and appear when rows are recycled. Circle-style rows should never show them, so each result type looks correct while scrolling.

The adapter is a BaseMultiItemQuickAdapter that shares item views across result types. For case 2 (CircleBean) and for the later branch with the avatar ("头像") comment, the binding shows the icon and hides contentTxt. It never touches user_level_icon or real_icon. Some other branch probably makes those visible for user results. When a recycled view from such a row is reused for a circle row, the badges stay visible. This is the usual recycling bug: every branch has to set every view it shares with other branches.

The fix is to hide user_level_icon and real_icon explicitly in both branches, next to the existing setGone calls, so each branch resets its own state. I'd rather do this than reset everything once at the top of convert. That would be a bigger refactor, and I would have to be sure no branch relies on earlier state. I still need to check whether the remaining cases handle these two views correctly. A test should scroll a mixed list of user and circle results and confirm that circle rows never show either badge, while user rows still do.